The pie chart sets its slice-label text size through a helper on the old StringUtils class, while the project's other screens now take their dp-to-pixel conversions and string checks from one shared utility. The chart should use that shared conversion too, so its 12-unit labels size the same way as the rest of the UI.

Today PieChartView imports unnamed.StringUtils and, inside the slice-drawing loop, switches the paint to white and calls StringUtils.scaleFontSize(getContext(), 12.0f) for the label size. Across the project, calls such as StringUtils.dipToPx, StringUtils.dpToPx, isBlank and isNumeric are moving to LicenseUtil, for example in the dialogs, BaseHList and BjhgTradeViewItem. If StringUtils is being retired, this file is probably one of the last places that still depends on it, so I swap the import and route the label size through LicenseUtil.dpToPx. I am not adding a separate font-scaling helper to the new class.

One edge case is that dpToPx returns an int, since other callers assign its result to int fields. The text size therefore rounds to whole pixels, and setTextSize takes that value as a float without trouble. I still need to check whether scaleFontSize followed the user's system font scale. If it did, the labels will stop growing with that setting, and I should decide whether that matters. A test should confirm two things: the label paint's text size equals dpToPx(context, 12) for the context, and no StringUtils reference is left in this file.